Compressing the same PNG twice in the zip studio leaves only one JPEG in the works folder, because the second save overwrites the first output. Each save should keep its own file, with later saves getting a numbered name such as a_1.jpg beside a.jpg.

Right now saveBitmapToFile builds the output name with buildFileName, passing currentPhoto.path as the directory. buildFileName only works out the base name and the extension from extentName. It never checks whether that name is already taken. The bitmap is written into the album directory, probably the works folder the test lists. So the collision check, if any, runs against the source photo's location rather than the place the file actually lands. A second compression of a.png therefore writes a.jpg again and replaces the earlier result.

I'll pass getAlbumDir()?.absolutePath, falling back to an empty string, as the directory. At the end of buildFileName I'll run the name through resolveUniqueName(dir, newFileName, false), so every caller of buildFileName gets a unique name for its directory. I still need to confirm that resolveUniqueName adds suffixes in the form _1 and that an empty dir degrades harmlessly. The test should compress a.png twice and expect exactly a.jpg and a_1.jpg.